In the gift card ad price settings screen, restoring a payment time limit that is not a valid integer can crash the screen instead of showing an error. Also, when the minimum trade amount is re-fetched after a currency change, an amount the user already entered is not re-checked against the new minimum, and the form's completion state does not update. Invalid payment time limits should be flagged as errors, and the minimum amount should be re-validated whenever the minimum changes.

When the screen restores state, it runs `it.toInt()` on the stored `paymentTimeLimit` text. That throws if the text is not a valid integer, for example an empty string or something too large. I want to switch to `toIntOrNull()`. A value that fails to parse counts as an error, so it becomes `true`. A parsed value keeps the existing range check against `minPaymentLimitTime..maxPaymentLimitTime`. A null `paymentTimeLimit` stays at `false`, so a field that was never filled in still shows no error.

The minimum trade amount depends on the currency and is fetched again each time. Once `minAmountLeft` arrives, the code only updates the hint text. A `minAmount` the user already entered may now be below the new minimum without being flagged. After setting the hint, I should parse `giftCardPublishViewModel.minAmount` with `toDoubleOrNull()`. If it parses, I call `setMinAmountError(it < minAmountLeft)`, and then, whether or not it parsed, I call `checkInputCompletion()` so the form state matches. Text that does not parse leaves the error state as it is. Tests should cover a payment time limit that does not parse, and an existing amount that falls just below and then just at the new minimum.